Closing the trends screen, or finishing a second trends load on it, leaves the old list's broadcast receivers registered. A trends load that ends after the screen is destroyed can also still call back into the dead fragment. Screens should release their lists' receivers when they are replaced or closed, and late loads should not reach a closed screen. Otherwise receivers pile up and stale fragments get touched.

Right now TrendsFragment's onTrendsEnded builds a fresh ResultsListAdapter from DataHolder's genre tracks each time a load ends. It overwrites trendsAdapter without unregistering the old one, so each reload leaves its receivers behind. onDestroy unregisters only the current adapter. The fragment is also still the YouTubeManager trends listener after it is destroyed, so a slow load finishing later calls onTrendsEnded on a detached fragment, where getActivity() is probably null. My fix unregisters any previous adapter before replacing it. In onDestroy I also clear the trends listener with setTrendsListener(null), which is simpler than guarding every callback. The same pattern is being applied to GenresFragment, SearchFragment, PlaylistFragment and ResultsActivity. unregisterBufferReceiver now drops the progress receiver too.

A test should count the LocalBroadcastManager receivers before launch and check the count returns to that baseline after the screens close. It should also hold the background executor until the screens close, let the trends load finish afterwards, and confirm nothing crashes.